The outlet search screen has several related problems. Tapping the search icon runs a search that ignores the text in the box. After picking a location, text searches stay blocked if the location request fails or there is no connection, and the typing listener is not reattached. A "load more" state left over from earlier paging carries into a new search. When the recent list is full, picking an outlet can evict the oldest entry even if the outlet is already listed. The Google API client stays connected after the screen closes. All of these should behave correctly.

The search flow hinges on a few pieces of state. `list` holds the search terms and `pageNumbercount` tracks paging. `isloadmore` marks an append-style fetch. `isClickOnLocation` makes `getSearchOutlets` ignore any "0" request while a location search is in flight. Right now the only place that clears `isClickOnLocation` is a response with code 1, as the comment in `getSearchOutlets` says. If the request returns some other result, or is never sent because there is no connection, the flag stays true. Every later typed or scrolled search is then dropped without any message. In the offline branch the text watcher is also never reattached, even though `afterClickOnLocation` detached it before calling setText.

I want to clear `isClickOnLocation` in the response handler right next to the watcher reattachment, before the result is parsed, so every response releases the block. In the offline branch I do the same thing: clear the flag, remove `mTextWatcher`, then call `setSearchTextChangeListener(true)`. That keeps the remove-then-add pattern the response path already uses, so the watcher is never registered twice. The comment in `getSearchOutlets` should be updated to match. Clearing the flag only when code is 1 is not enough, because it is exactly the failure paths that leave users stuck.

Stale paging is a separate problem. When the term list is rebuilt, `pageNumbercount` goes back to 1, but `isloadmore` keeps whatever value it had. A fresh search can then be treated as a continuation. I reset `isloadmore` to false at that point and also in `afterClickOnLocation`, because a location pick starts a new result set as well. I still need to check how the response handler uses `isloadmore`, probably to decide between appending and replacing, to make sure false means replace.

Both `iv_search` click listeners currently call `getSearchOutlets("0")` without first putting the typed text into the request. I build a `TableSearchTerm` with key "name" and the current `ed_search` text, add it to `list`, and push it with `searchList.setSearches(list)`. The two listeners are identical, so I change both. One edge case: tapping the icon several times adds a "name" term each time. I should look at whether `list` gets rebuilt between taps. An empty box also sends an empty name value, which probably matches a blank search, but that is worth confirming.

For the recent list, the current else branch always removes index 9 and inserts, even when the tapped outlet is already in the list. I'll guard that branch with `checkIfItemAlreadyExist`, passing 1 or 0 based on `getOutletSearchType()` along with the position. I need to confirm what that method returns, so the eviction only happens when the outlet is new. The guard also means the else branch is evaluated differently when `mRecentList` is null, so I should check how the helper handles a null list.

Finally, I add `onDestroy` to disconnect `googleApiClient` when it isn't null, then call super. Tests should cover these cases. An offline search after a location pick should show the snackbar and let typing searches run again. A non-success response should also unblock searches. An icon tap should send the typed name. A new search after scrolling should replace the results rather than append to them. Tapping an outlet already in a full recent list should not evict the oldest entry.